In the composed screens, some behaviour can only be reached through internal action runners, not through anything a user sees. The report template list has no "Blank template" button. The Lookup screen has no search field or "Done" button. The app bar's search field has no close button. Tests have to poke view-model actions directly. These controls should appear in the composed UI so users can reach them and tests can drive the screens like a user would.

Today ActionRunnerTest works the view model directly. It calls run(11, viewModel, TemplateEntry("0")) to pick the blank template. For search, it invokes onSearchTextChanged and then run(1, SearchState(search()), visible) against a SnapshotMutableState it creates itself. So nothing proves the screen offers these actions. In appBar the search field is drawn whenever search is active, with no way to close it. The visibility flag in the old test belongs to the test, not the screen. I'll keep that flag as a remembered SnapshotMutableState inside appBar, defaulting to true, and hide the field once it goes false. Next to the field goes a close button wired to ActionRunner(1, SearchState(it), searchShown). Running that should clear the query and then flip the flag. The template list and Lookup get their own controls entries: a blank-template button running ActionRunner 11 with TemplateEntry("0"), and a query field plus Done button for Lookup.

Tests should then go through compose(). In the template test I press the button named "Blank template". The existing check that destinations are TextValue(null) then TextValue("t7") should still pass. In the search test I type "bob" into "Search", click "Close button", and assert that searchText is empty and that "Search" no longer appears in the composed output. The MembersScreenTest text lists gain "Close button", so its drop offset moves from 4 to 5. The Lookup test switches to typing and pressing Done. The now-unused SearchState import goes.